Throughout the app, toast messages are shown through Ctoast.show with a bare 0 or 1 as the duration argument. A reader has to know or guess that 0 means a short toast and 1 means a long one, and nothing ties those numbers to the Android duration values they are meant to match. The screens, starting with the approval template add/edit screen, should state each toast's duration by its named Android meaning. Every message should keep its current text and its current short or long duration. No user-visible behaviour should change.

In the approval template activity, every call to Ctoast.show passes a literal duration. Validation messages in save() and edit() pass 1. These include "请选择模板图标", "请输入模板名称", "请设置收件人" and "至少选择一个固定收件人", and the icon error "图标文件出错" in the logo picker also passes 1. Informational and result messages pass 0. These include the greyed-out area notice, the four-person limit on add_people, "数据错误" in onError, "保存成功", and the server's getMsg() on failure. The split is deliberate: messages the user must act on stay up longer. But the only place that intent shows is a magic number.

The problem is readability and fragility, not a bug. A bare 0 or 1 says nothing at the call site. Anyone editing these screens has to look up what Ctoast does with the integer. Android already names these values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and those names match the split the code uses. I should still check how Ctoast treats the argument. If it passes it straight to Toast.makeText, the named constants behave exactly like the literals. If it branches on the value, I need to confirm the constants hit the same branches.

I'll replace each literal with the Android constant and import android.widget.Toast. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, one for one, so no toast changes duration. The other route is to add short() and long() helpers to Ctoast or an enum of its own. That means changing the utility's API and every caller's signature for no gain, since the platform names are already the accepted vocabulary. I'm keeping the int parameter and changing only what callers write.

The same literals appear in many activities and fragments. These include the delivery order detail screen, the rule people chooser, the ID card and picture upload screens, EditApprovalActivity and the room detail fragment. Each needs the same swap and its own Toast import, where one isn't already present. Some files may already import Toast for other reasons, so I'll check before adding a duplicate. I should sweep the project for any remaining Ctoast.show call with a numeric second argument so none are left behind.

Edge cases are few. I must keep 1 mapped to LONG and not flatten everything to SHORT; the validation messages in save() and edit() must stay long. Calls passing a dynamic string such as result.getMsg() or an optString result keep the same message expression and change only the duration. The four-person limit check, mSelectPeoples.size() >= 4, and the other conditions stay untouched.

This is hard to unit test well, since toasts are UI. The most useful check is a build that compiles every touched file with its import. After that, a spot check should confirm that a failed validation in save(), such as an empty template name, still shows a long toast. A successful save should still show "保存成功" as a short toast before finish(). If Ctoast can be wrapped, a small test should confirm that LENGTH_SHORT and LENGTH_LONG reach Toast unchanged.